Exporting an iCal calendar over SQL for a period that starts and ends in the same week returns the whole week instead of just the requested days. For example, asking for Alice's events on Wednesday 2024-09-04 alone also brings back the Monday Algebra. A user who picks a single day or a few days needs only those days in the calendar, so a short period inside one week should be respected exactly. Periods that span several weeks should keep working as they do now. The test suite should cover this case.

The query builder in ICalGeneratorSQL joins two conditions with "or". One bounds the first week from startHour upward, computed as period.get(firstWeek)*nbSlots. The other bounds the last week with WEEKHOUR below endHour. Full middle weeks are added only when lastWeek-firstWeek is at least 2. When first and last are the same week, the two conditions are OR'ed on one week, and together they cover every hour of it. There is probably a second fault as well. getPeriod stores the first day's slotId in period under weeks.get(0), then sets the last day's slotId when the last day is not outside the range. If both days fall in one week, that second write likely overwrites the first day under the same key. Then period.get(firstWeek) no longer gives the first day.

My plan is to record the first day's slotId in a new field, firstPeriodDay, right after getPeriod settles it, and to compute startHour from that field. When firstWeek equals lastWeek, the last-week clause gets "and" instead of "or", so the two bounds form a real range on that week. I prefer this to special-casing the whole query for the single-week case, because it reuses the existing clauses. The multi-week path keeps its "or" and its middle-week rule. I also need to correct the comment that says the same-week case is two OR'ed conditions.

In the test, export takes first and last dates, and the existing test passes the full week 2024-09-02 to 2024-09-08 so its expectations stay the same. A new test asks for Wednesday 2024-09-04 alone for resource 11 and expects only Geometry. That catches the OR that widens the range, though not a wrong start hour, since the first and last day are the same here. A period of several days inside one week, or one that starts mid-week, might be worth adding later.